The adapter code in the leave and attendance screens uses bind-time and field names left over from unrelated screens. In LeaveListAdapter the bound leave entry is called `review`. Elsewhere there are names like `dashboardData`, `noticeContent`, `addDoctorDCRFragment`, `townID` and `stockistId`. These names say nothing true about what the objects are, which makes the adapters hard to read and easy to misread. I want names that match what each thing really is, with no change to what any screen shows or does.

In LeaveListAdapter.onBindViewHolder, the LeaveList taken from cartList is held in a local called `review`. Nothing here is a review. The local is the leave row being bound, and every getter call on it reads leave data: getLeaveDate, getToDate, getStatus, getReason, getLeaveStatus and getFirst_name. I'll rename it to `item` and use that name the same way in the sibling adapters, which now use `list`, `dashboardData`, `cart` and `noticeContent` for the same role. One neutral name means a reader of any adapter sees at once what the bound element is. I considered a type-specific name such as `leave`. I prefer `item` because it stays the same across adapters that bind different types. The rename is local only. The formatted-date comparison, the single-date versus "X to X" text, the " :     " prefixes, and the bare getStatus() on leavemode all stay exactly as they are.

Other files need care. In ForwardToAdapter and LeaveTypeAdapter the renamed constructor parameters (`townID`, `stockistId` to `selectedId`) keep their positions, so callers probably compile unchanged. Any code that reads those fields directly still needs a look. LeaveTypeAdapter now calls `setLeaveTypeList` instead of `setCustomerList`, so LeaveRequestActivity must rename that method to match. A test should confirm that the bound text for a single-day leave and for a multi-day leave comes out identical before and after the rename.